In LoginTask2, the login error toasts pass a bare 0 as the duration argument to ToastUtil.showToast. That covers both the fallback message "(425)登陆异常，请检查网络是否正常，稍后重试！" and a server-supplied responseMsg. A reader has to know that 0 means the short Android toast duration. The sibling request classes under com.yd425.layout.request have the same literal. The call sites should say plainly that a short toast is meant, using the platform's named duration. What the user sees should not change: same messages, same short display, same callback results.

Three places in LoginTask2 have the same branch. It checks TextUtils.isEmpty(responseMsg), shows either the generic (425) login-failure text or the response message through ToastUtil.showToast(mContext, ..., 0), and then calls callBack.onActionResult(2, null) if a callback is set. Two of these paths first dismiss the loading dialog through DialogManager. The third handles a String param in the else branch. The trailing 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0, and nothing at the call site says so.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Android defines that constant as 0, so the value handed to ToastUtil is the same and no behavior changes. I could instead add a constant on ToastUtil or a showShortToast wrapper. That would mean touching the utility and every caller's signature, though, and the Android constant already says what is meant. I want the duration argument to still be forwarded as an int. I'll also look at ToastUtil.showToast to confirm that it passes the duration straight through to Toast rather than reading 0 as some other flag of its own.

The same pattern appears in UserInfoLoader2, UserNameListLoader and AccountStateTask, so I'll make the same substitution and add the same import in each to keep the package consistent. The message strings, the isEmpty branching and the callback code 2 stay exactly as they are. A unit test for this is of little use, since the compiled value is the same. Still, a check that the failure paths show the expected message at short duration and still report code 2 to the callback would lock in the unchanged behavior.